The camera adjust panels are full of casts that do nothing, such as casting a masked register value to int or casting a value to double just before dividing it by a double literal. They trigger redundant-cast warnings and make the arithmetic harder to read. These casts should be cleaned out of this panel, as of the others, without changing any computed exposure, frame-rate or buffer-size value.

In this panel three casts add nothing. In the exposure setup, `(double) ccam.exposure / 1000.` converts to double needlessly, because dividing by the literal `1000.` already promotes the operand. So the result of `(ccam.exposure / 1000.) / linetime` stays the same. `(int)(vid.xcdxxformat.exsync & 0xFFFF)` is also redundant: the `&` with an int mask already yields an int, and the mask still undoes any sign extension, so 0xFFFF reads back as 65535. The `new byte[(int)control.cntlcntadj]` cast is probably redundant too, since the field is likely already an int. I will confirm that before dropping it, because a long there would stop the array allocation compiling.

I am only removing casts here, not renaming or restructuring, because the goal is fewer warnings with identical behaviour. Every neighbouring adjust panel gets the same treatment for consistency. The bounds failure from `System.arraycopy` stays as it is. A test should check that exposure in line times, the exsync-derived slowest rate, and the copied data length all match their values from before the edit, including an exsync of 0xFFFF.